The output snapshot notification is not reliably fired: when the last received output of the initial burst maps to a port, the "snapshot received" event is skipped. Separately, refreshing remote outputs misidentifies local outputs as remote because node identity is compared by reference. Both should behave correctly.

In the update handler, the snapshot check hangs off an else branch. When port is non-null it calls processBussUpdate and never looks at whether receivedOutputs has reached 1408. So if the update that brings the count to 1408 belongs to a known port, gotSnapshot stays false and SNAPSHOT_REC never fires. Making the snapshot check its own if, run after the optional buss update, fixes that. gotSnapshot still makes it fire at most once.

In the loop that refreshes remote outputs, the code compares outputKey.getNode() to AudioSystem.LOCAL_DESK_NODE with !=. An equal node held in a different instance then counts as remote, and processBussUpdate(outputKey, 4000, 0x100) runs for local outputs. I call equals on LOCAL_DESK_NODE rather than on the key's node, so a null node is handled, and I update the comment to match. Tests should pin down two things. First, SNAPSHOT_REC fires exactly once when the 1408th output has a port. Second, a key whose node equals the local node but is a separate instance is skipped.